The popular leaderboard fragment no longer builds. The pieces it depends on now use different names: the paged adapter, the ranking view model and its live data, the event message, the day and week tab click handlers, and the helpers that create the view model. Until the fragment follows those names, the popular leaderboard screen cannot be compiled or opened. The screen should behave as it does now. The tabs switch the date range, the three podium places and the remaining rows fill in, the empty state shows correctly, and the relevant events still close the screen.

Right now the fragment wires itself to the view model and its helpers by names that no longer exist. It hands the point loader and the nested scroll view to the paged adapter through bindLoader. It watches emptyLiveData and treats each value as an "is empty" Boolean. It attaches the three podium observers to firstRankLiveData, secondRankLiveData and thirdRankLiveData, and the row binder to the point loader's pointRankingLiveData. It sets up the day and week tabs with PopularDayTabClick and PopularWeekTabClick, and it switches on event.action.ordinal() in onEvent. In the constructor it builds the view model lazily through FragmentOwnerProvider and ViewModelStoreProvider.

The need is alignment, not new behaviour. The surrounding code has moved on to other names, and this file has to follow. Other files in the same effort do the same kind of thing, for example the golden leaderboard's podium binder now reads the leaderboard type from getRankLoader().type. So I change only references in this fragment: attachDataSource on the adapter, event.type for the event switch, DailyTabClickHandler and WeeklyTabClickHandler for the tabs, and FragmentSupplier with ViewModelStoreSupplier for the view model lazy. MonthlyTabClickHandler, PopularTabClick, the row binder on pointRankingLiveData and the case 27 and 33 dismiss branches stay as they are.

The part that needs the most care is the live data. The empty-state observer now attaches to isLoading, but the body still casts the value to a Boolean named isEmpty and acts on it as before. The name isLoading is unclear next to that use. Before I settle on it I still need to check in PointRankingViewModel that this is the field carrying the empty flag and not a loading spinner flag, because a mix-up would show the empty placeholder while data is still arriving. The podium mapping needs the same check. TopRankingObserver goes to rankingLiveData, SecondRankUpdater to topRankingLiveData, and ThirdRankUpdater to fansLiveData. Those names say nothing about first, second or third place, so I have to confirm in the view model which field feeds which slot, or the podium places could show the wrong people.

I could instead add aliases in the view model and adapter so the old names keep working. That would leave two names for every member and hide the odd mappings above instead of resolving them. Updating the call sites keeps one vocabulary across the project. I also keep the Intrinsics null checks and the findCachedView lookups exactly as they are, so runtime behaviour does not change.

There are two edge cases I want to keep. The event switch still relies on ordinals 27 and 33, so event.type has to be the same enum that event.action was, or those numbers would point at different actions. That needs a look at EventMessage. Also, the constructor defaults of RankingType.POPULAR and RankingDateRangeType.DAILY must survive the switch to the new lazy helpers. The comment says setupLeaderboard uses them until a tab is clicked.

A test should first check that the fragment compiles and the view model resolves through the new supplier classes. Beyond that, it should pin down a few behaviours. Clicking the day and week tabs sets dateRangeType to daily and weekly. Posting a value to each podium live data updates the first, second and third slots respectively. A true value on the empty-state live data shows the empty view and false hides it. Events with the two dismiss ordinals close the fragment.